Several names in MDRWeatherConfig say nothing about what they hold. The WeatherURLSuccessListener constructor takes an argument called `i`. The per-day outlook map is `m3`. The search argument of getLocationWithName is `string`. These make the parsing and lookup code harder to read and review. Give them descriptive names, with no change in behaviour. This matches the clean-up being done in the traffic and voting classes.

In this class the listener constructor takes `i` and stores it in `this.identifier`. Inside the forecast parsing loop, `i` is also the day index, so the two meanings collide on a quick read. I'll rename the parameter to `identifier` and use `this.identifier = identifier`, the same pattern as the setMeter clean-up elsewhere. The map built per day holds "name", "min" and "max" and goes into `result`. Calling it `dayOutlook` makes that clear. getLocationWithName's parameter `string` becomes `locationName`. It is passed straight to each region's getLocationWithName.

All three are local or parameter names, so callers and the public signature types stay the same. The only thing to check is that each body updates every use. The offset guard has to stay exactly as it is: both temperature arrays longer than i+1, with names[i] paired with the [i+1] temperatures. Keys and insertion order don't change either. The lookup still collects at most one non-null match per region, and the list stays empty when nothing matches. No new behaviour needs a test. Existing tests for forecast parsing and location search should pass unchanged, and a parse with short temperature rows should still skip those days.